The map in ActivityTracker that records which activity currently has a dialog attached is named dialogListeners. That name is misleading. It holds the dialogs shown per activity, not listeners, and the doc comment already describes it that way. Give the field a name that matches what it stores so readers don't misread the resume guard or the cleanup. The tracker's behaviour should stay exactly as it is.

The field maps each FragmentActivity to the PendingDialog attached to it. On resume, a non-null entry makes the tracker skip polling, so a second dialog never stacks over the first. attachDialog stores the entry before calling show, so the slot is taken even if show throws. onActivityDestroyed removes the entry. Nothing here registers or calls back a listener, so dialogListeners sends a reader looking for callbacks that don't exist. I'll rename it to attachedDialogs, which matches the comment's "a dialog is already shown for that activity". I'll also inline the temporary `updated` in the resume path into the attachDialog call, since the local adds nothing.

The field is public, so other code may use it by name. I still need to search the project, including tests, and update any references that get updated in the same change. Renaming instead of narrowing visibility keeps this a pure naming change. Behaviour has to stay identical: the null-entry semantics, the store-before-show ordering, and the removal on destroy. A test should pin down three things. Resuming twice on the same activity shows one dialog. An entry stays in place when show throws. Destroying the activity clears the entry so a new instance can poll again.